The SQL query window hides several failures and leaks resources. If switching to another database fails, no error appears, yet the title and the shared default catalog still change as if it worked. Failed saves of a query or a results file are only printed to the console. Statements are left open after updates, procedure calls and failed runs. A failed new query window leaves its connection open. A parameter value containing an apostrophe, such as O'Neil, produces broken SQL. Each failure should be reported in a dialog, and the window should stay consistent and release what it opened.

Right now the item listener on the catalogs combo calls dbconn.setCatalog inside an empty catch. It then rebuilds the title from aDatabase and updates the shared "defaultcatalog" whether or not the switch worked. If a database was dropped after login, the combo and title claim we are in it while the connection is still on the old one. I will report the failure with a JOptionPane, put the combo back to defaultCatalog and return before the title and shared value are touched. Setting the selection back probably fires the listener again with SELECTED for the old catalog. That makes a second setCatalog to the current catalog, which should succeed and leave things unchanged, but I want the test to confirm the final title. I am not disabling the listener during the revert, because this path is simpler and repeats the normal flow.

The constructor also wraps its title setup in an empty catch. When aDatabase is null there is nothing to build the window from. Swallowing the exception lets a broken window go on to finishConstructor. So in that case I rethrow it as a RuntimeException carrying the original message, and the caller's existing "Unable to Instantiate New Query Window" dialog reports it. Other failures in that block, with a valid Database, stay quiet as they are now. The same caller opens newConnection before constructing the window. When construction fails, that connection is never closed, so I close it quietly before showing the dialog.

The two file writes, Save Query and the results file, already close the stream and print the stack trace on failure, but the user never hears about it. I add a dialog to each that starts with "Unable to Save Query, Error Was: " or "Unable to Write Results File, Error Was: " and then the exception message. That matches the wording used elsewhere in the window.

For statements, stmt is a local declared inside the try in the syntax check, and declared without a value before the try in executeSql and executeProcedure. The catch blocks cannot reach it. I will make each a null-initialised local outside the try so the catch can call close inside its own try. That try also absorbs the null case when the failure came before the statement existed. In executeSql the update-count branch closes the statement before showing "Row(s) Affected". In executeProcedure both the result loop and the update-count branch close it. For executeSql's result-set branch I still need to check whether the displayed results rely on an open result set before closing anything there. In the syntax check I only add the close on the error path, next to the rollback and the autocommit restore.

Parameter substitution wraps type 1 values in single quotes but copies the value in unchanged. An apostrophe inside the value therefore ends the literal early. Doubling each single quote before wrapping is the standard SQL escape. It keeps the existing rule that null or empty values become the bare word NULL.

Tests should cover each user-visible case. Saving a query into a folder that does not exist should produce a dialog that starts with the save message. A database created before login and dropped afterwards should give the "Unable to Change Database" dialog when chosen. After that the combo should still show test and the title should still start with "Query - test (". The parameter dialog test should put a value like O'Neil into the data and bind it as a quoted parameter, so the query runs and finds the row.